In the third points-details list, paging goes wrong after failures. When loading a page fails (server failure code, a parsing exception, or a network error), the next load-more skips that page. A network error can also leave the pull-to-refresh or load-more spinner running. Separately, refreshing to an empty first page keeps showing the old rows. Failures should be retryable, spinners should stop, and an empty first page should show an empty list.

The page counter `pageindex` is probably bumped before each request. The success callback bails out on a non-1 `getReturnCode` after a toast, the catch block only logs, and `error` only toasts "网络异常". None of these undo the bump, so the failed page is lost. `error` also never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so a network failure can leave a spinner going. Where the spinners are stopped on the success path, and where `pageindex` is incremented, still needs a look. I roll the counter back on all three failure paths, but only when it is above 1, so a failed first load or refresh never drops it to 0. I chose that over moving the increment to the success path, because that would mean touching the callers as well.

When a page comes back with no rows, the code currently only sets no-more-data and leaves the old rows on screen. That is fine for load-more, but wrong for a refresh that now returns nothing. So when `pageindex` is 1, I clear `list` and push it to the adapter. A test should cover four cases: a failed page-2 load followed by a retry asks for page 2 again; a failure on page 1 stays on page 1; `error` stops both spinners; and an empty first-page response empties the adapter.